TopicsAndArticlesTest keeps its own private helper that polls with a timeout while idling the main looper. The same polling logic is wanted from a shared test utility, so every Robolectric test waits the same way and fixes land in one place.

Right now TopicsAndArticlesTest defines a private generic waitFor(what, check). It sets a 10-second deadline. In a loop it idles the main looper through ShadowLooper.idleMainLooper(), returns the first non-null result of check, calls fail("timed out waiting for $what") once past the deadline, and otherwise sleeps 20 ms. The coroutine-running helper relies on it to wait until a block launched on Dispatchers.Main has finished. A waitFor in no.pririno.newsapp.fcm already serves this purpose, so the private copy is duplication. I'll delete it and import the shared one instead of moving this copy somewhere new.

I still need to confirm that the shared version has the same (String, () -> T?) shape and also idles the main looper. Without that, the GlobalScope launch on Dispatchers.Main would never run under Robolectric and the wait would time out. Once the private helper is gone, the imports for ShadowLooper and Assert.fail are unused here and should go. The existing tests should pass without changes, because every call site keeps the same name and signature.